The electronic card screen misbehaves in several ways. If a new code arrives after the screen has gone to the background, the code refresh timer starts again and keeps requesting codes while nobody is looking. Tapping the bottom advert before its data has loaded, or when it has no entries, crashes the app. Location setup can run before the location client exists, and the client keeps running after the screen is closed. Codes should refresh only while the screen is visible, the advert tap should do nothing when there is no advert, and location should be cleaned up on exit.

The activity refreshes its code with a Timer. The comment near the timer start says onPause and onDestroy stop it and onResume starts it again, and that block is probably in onResume. The code-response handler also calls stopClock() and then always schedules a new timer, first run after 60000 ms and then every 10000 ms. A request sent just before the user leaves can come back after onPause, and that response quietly restarts the timer in the background, which breaks the visible-only rule.

I want a simple visibility flag. I set isShowing true where the timer is started on resume, and false in onPause and onDestroy before stopClock(). The response handler still calls stopClock() every time, so an old timer never survives. It then builds a new Timer and task only when isShowing is true. I keep this check in the response handler and do not try to cancel in-flight requests: the request code is elsewhere, and the flag covers any late callback. The QR bitmap is still built either way, so the screen shows the latest code when it comes back. Resume then starts a fresh timer.

There are two smaller faults. In onCreate, mylocation() runs before mLocationClient is assigned. It probably sets options on that client, so it would hit a null reference. I move it after the LocationClient is constructed and before registerLocationListener and start. In onDestroy the client is started but never stopped, so I stop it with a null check. The bottom_ad click reads bottom_bean.getList().get(0) with no guard. I break out of the case when bottom_bean is null, its list is null, or the list is empty. I leave the odd, unused equals("") call alone.

A test should cover these cases. A code response that arrives after onPause must not leave a timer scheduled, and one that arrives while resumed must leave exactly one. Clicking bottom_ad with no advert data must not crash or open WebActivity. onCreate must not fail in mylocation(). onDestroy must stop the location client.